The server settings window rejects port 65535 even though its own warning says 0–65535 is allowed. It also accepts a concurrency of 0. Very long digit strings in any field pass the digit check and then probably fail later on int conversion instead of showing the normal warning. Separately, the once-a-second status refresh sets the label text from a timer thread rather than the Swing event thread. The form should accept exactly what its warnings promise, and the status label should be updated safely.

When the start button is clicked, the handler checks each text field with a plain "all digits" pattern. For the port it also requires Integer.valueOf(port) to be below 65535. That off-by-one rejects 65535, which contradicts the dialog text "0-65535". The digit-only pattern has no length limit, so a port such as "99999999999" probably throws in Integer.valueOf instead of reaching the warning. Max and timeout would likewise overflow wherever they get parsed later. Max also accepts "0", which makes no sense as a thread count.

I want to keep the regex style the code already uses and just tighten it. The port becomes 1 to 5 digits with a value of at most 65535, so the parse can never overflow. Max must start with 1–9 and have at most nine digits total, which makes it a positive number that fits in an int. Timeout stays digits-only but is capped at nine digits, so "0" is still accepted there. Nine digits is always below Integer.MAX_VALUE, which lets me skip a try/catch around the parse. The comment above the checks needs updating to match the new rules.

The status TimerTask currently calls lstatus.setText directly on the java.util.Timer thread. I keep getConvertorStatus on the timer thread so the event thread never waits on it, and move only setText into SwingUtilities.invokeLater. I'll fix the comment describing which thread does what. I'd rather not swap in a javax.swing.Timer, because that would run the status query on the EDT.

ServerGuiTest currently uses 65535 as its bad-port example. That now needs to become 65536, which pins the new upper bound. A test showing 65535 is accepted and "0" is rejected for max would be worth adding.